The coroutine bodies, including ComputeBufferDurationCoroutine, check their incoming result with a `throwOnFailure` call taken from an email-validation class. That class has nothing to do with coroutines, and it ties player and category code to an unrelated package. The check should come from Kotlin's standard result helper instead, with the same fail-fast behaviour.

Right now `invokeSuspend` in ComputeBufferDurationCoroutine begins by calling `EmailValidationResult.throwOnFailure(obj)`. It does this before reading the position and duration snapshot from `forwardPlayerUseCase.playerRepository`. The helper lives in `app.validation`, which couples a playback coroutine to validation code. Its semantics are probably meant to match Kotlin's own `throwOnFailure`. The helper exists in several packages (`app.validation`, `helpers`, `validation`), which suggests it was copied around rather than designed for this. The standard one is `kotlin.ResultKt.throwOnFailure`, and it is what suspend lambdas conventionally call, so I will switch to that rather than keep or move the custom class.

This is an import change and a call-site change only. The rest of the body keeps reading the state snapshot exactly as before. The same swap has to be made in every coroutine body that uses the helper: toggle, set progress, close, playback speed, rewind, category refreshes and the progress collector. Once no callers remain, it is probably worth checking whether `EmailValidationResult` can be dropped. A test should pin down two things. A failure result passed in must still throw before the repository is read. A success value must let the buffer computation proceed unchanged.